The download screen's onCreate sets the window to full screen with a bare magic number, 1024, passed as both the flags and the mask, and it relies on a comment to explain what the number means. The status-saver tap handler also uses an unclear local variable name for its click sound. Both make the code harder to read. Behaviour must stay exactly the same.

In onCreate, the activity calls getWindow().setFlags(1024, 1024), and a comment notes that 1024 is FLAG_FULLSCREEN. That works, but the literal hides intent and could drift from the framework's meaning without anyone noticing. I'll use the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs the android.view.WindowManager import. With the name in place, the comment says nothing the code doesn't, so it goes.

I'm keeping setFlags rather than switching to addFlags or the newer insets-controller APIs. The insets-controller APIs would change semantics on some API levels, and this cleanup should stay purely cosmetic. In the ll_status_saver click listener, the MediaPlayer local has an unclear name; tapSound fits the button_tap resource it plays. The create, the completion listener that releases the player, the start call and the StatusSaverActivity launch stay exactly as they are. Nothing outside this file needs to change, and no new behaviour needs a test. At most I'd check by hand that the download screen still opens full screen and the status-saver tap still plays the sound and navigates.